The video download queue misbehaves in several ways. When a download finishes and the next queued request is started, it often never runs if more requests are still waiting, so the queue stalls. Asking again for a video that is already queued can start a second download of the same file. After a cancelled or failed attempt, a retry can reuse the old file location. A download whose size was unknown can end up with the wrong final name. HTTP responses are also never released. Queued downloads should run one after another, each exactly once, with correct file names and no leaked connections.

In the save path, a forced request still runs the duplicate check against taskQueue. It is never offered to the queue, but a new DownloadTask starts only when taskQueue.size() is exactly 1. A forced request is probably the queue head being advanced from handleMsg, so with other entries waiting the size is above one and nothing starts. The same check also means that a non-forced request whose uri is already queued, with that entry alone in the queue, still creates a second DownloadTask. I want the duplicate scan skipped when force is set, and a start only when isNeedSave holds and either force is set or the queue has a single entry. I still need to check the lines between the scan and the offer to be sure isNeedSave is not changed there in ways that break this.

File naming depends on cached state. getRealPath builds the name from totalBytes and caches it. When the size was unknown, completion sets totalBytes to curBytes and clears fileName, but path stays cached. The rename then probably resolves the target to the same stale location, so I clear path as well. In the same way, after the partial file is removed on cancel or failure, task.path and task.fileName stay set. A later attempt with a different size would write under the old name, so I reset both right after removeFile.

The OkHttp Response is local to the try block and never closed. Streams are closed in finally, but the response body is not always consumed, for example on a non-successful status. I lift the Response declaration out of the try and close it in the same finally, guarded against null, because execute can throw before it is assigned. Tests should cover several things. A forced head with other entries waiting must start. A duplicate uri must not start a second task. A retry after cancel must get a freshly built name. An unknown-size download must be renamed to a name that carries its final byte count. The response must be closed on both success and error status.